The discover screen and the remote screen each get their view model from Hilt. Nothing checks that both of them end up talking to the same TV connection service. If the DI graph ever hands each screen its own instance, a TV paired on the discover screen would not be the one the remote sends keys to. I want a test that launches the real app and main activity, gets both screens' view models, and fails if their connection services differ.

ConnectSDKUseCaseTest already builds the use case by hand through AppModule and ConnectSDKRepositoryImp, and checks that a posted command such as Command.UP reaches a fake TV. That shows the pipeline works. It says nothing about how Hilt wires it in the running app, and the sharing of one connection across screens depends on the scoping in the DI module, not on the use case code. So the check has to go through Hilt. I'll run this one test with @Config(application = App::class), build MainActivity with Robolectric through setup(), and use a ViewModelProvider on that activity to get a DiscoverViewModel and a RemoteViewModel the same way the screens do.

The view models don't expose what they hold. I'll reach it by reflection, walking the private fields connectSDKUseCase, then connectSDKRepository, then connectSDKApi, and assert the two ends are the same object with assertSame. Equality is not enough, because separate instances could compare equal. This means the test depends on those field names. A rename will break it loudly rather than pass quietly, and I accept that. Because the test runs the real App, it may touch Firebase or other start-up work, so it probably needs a check that it runs cleanly under Robolectric. The other tests in the class keep whatever config they use now.